Two problems affect local TXT page layout. When a TXT file contains characters outside the Basic Multilingual Plane, such as emoji, the absolute byte offsets recorded for every later character are wrong. This breaks positions used for bookmarks and progress. Separately, interrupting the layout thread while it waits for a redraw is swallowed and the wait loop just continues. The layout should honor the interrupt and keep the pages it has already built.

Today the word-building loop walks `str` one UTF-16 char at a time. It makes a `ContentWord` per char and advances `offset` by `word.getBytes(content.getCharset()).length`. For a surrogate pair, each half is a lone surrogate. Encoding a lone surrogate usually produces a replacement byte rather than the real bytes of the code point. In UTF-8 that gives 1+1 bytes instead of 4, so every offset after the emoji drifts. My fix steps by code point, using `Character.charCount(str.codePointAt(i))` to find `end`. I encode `str.substring(i, end)` as a whole for the byte advance, then set `i = end - 1`. I still emit one `ContentWord` per char and give both halves the same offset, as the nearby comment says shared characters do. I keep one word per char rather than one per code point because the rest of the layout probably indexes words per char, and changing that would ripple further. A test should check a string with an emoji between ASCII letters: the emoji halves share an offset, and the following letter's offset equals the preceding offset plus the full encoded length. An unpaired surrogate falls back to a charCount of 1.

In the redraw wait loop, `Thread.sleep(20L)` catches `InterruptedException`, only prints it, and keeps looping. I will restore the interrupt flag and `break`, which keeps the pages laid out so far. Code after the loop probably still needs a check that it copes with an early exit.